The automatic login routine in LoginUtils is hard to read because two of its local names are unclear. The device token is held in a variable called umtoken1, although there is no second token it needs to be told apart from. The success callback's response parameter is called rs, and it is used many times across a long chain of JSON lookups. Please give both clearer, descriptive names so the request building and the response handling read plainly. Behaviour must stay exactly the same: the same URL is built, and the same fields are stored from the response.

Right now the login method reads the device token from sharedUtils into a local called umtoken1. It appends that token, URL-encoded, to the login URL as the umtoken query parameter. The request goes out through HttpRequest.doGet. In onSuccess the response arrives as rs. The code checks rs.result for an errormsg field; if that field is present it calls ExitUtils.removeUser. Otherwise it stores the username and password, then pulls hxpwd, isnew, userid and loginkey out of rs.result, each with a fallback default ("" or "0"). It records the pass time and calls callBack.onRefresh. The logic is fine. The names are the problem. The trailing 1 on umtoken1 suggests a second variable that doesn't exist, and rs tells a reader nothing in a block that repeats it nine times.

I plan a pure rename. umtoken1 becomes umtoken, which matches the query parameter it fills. rs becomes responseInfo, which matches its ResponseInfo<String> type. Both are locals, a variable and a callback parameter, so the rename cannot reach outside the method. Nothing else in the project needs to change. The URL string, including the "&umtoken=" key, stays the same. The fallback defaults and the order of the setters stay the same too.

The code parses the same JSON string again for every field, sometimes twice per field. Parsing it once into a local would clean this up, but that is a structural refactor and I'm leaving it out of this rename. The same goes for area1 and handler1, which look like names worth revisiting. Touching them here would widen the change beyond what was asked. I do need to check that no other local or field called umtoken or responseInfo is already in scope, because that would cause shadowing or a compile error. As far as I can tell, nothing conflicts.

Since behaviour must not move, a test should pin the outputs. It should check that the built login URL contains the encoded device token under umtoken. It should also check that a success response without errormsg stores hxpwd, isnew, userid and loginkey with the same defaults when fields are missing, and that a response with errormsg still leads to user removal.